When no goal list is saved (PREF_GOAL_TEAM missing or empty), the create-campaign and update-campaign screens show a goal spinner with no items at all. Tapping register then gives no clear "Please Select distance/step goal" prompt. A goal whose kilometre value is not a whole number, such as "2.5", drops that goal and every goal after it. When the server call fails, the loader just disappears and the user is told nothing. Both screens should always offer the goal prompt, accept fractional kilometre goals, and show a visible error when a request fails.

Right now the goal spinner's prompt, "Select Distance/Step Goal", is added inside the try block, after new JSONArray(...) parses the stored PREF_GOAL_TEAM string. When that preference is missing, parsing "" throws before the prompt is added, so goal_arraylist stays empty. The register check and the selection listener both assume the prompt is at position 0 and goal i is at i + 1. With an empty list, that assumption fails, and the user never gets the "select a goal" message. The simplest fix is to add the prompt before the try. Then a missing or invalid preference still leaves a one-item spinner, and the offset holds in every case. UpdateCampaignActivity has the same ordering and needs the same change.

The second problem is the km-to-steps conversion, which uses Integer.parseInt on the "km" string. A value like "2.5" throws, and because the catch sits outside the loop, every later goal is skipped too. I'll parse it as a double and cast the product with 1500 to int, so 2.5 km gives 3750 steps and whole values give the same numbers as before. The M/K label logic runs on that int and doesn't need to change. Rounding the product up or down is possible, but truncation matches the "whole steps" meaning and is enough here.

For network failures, both onError handlers currently hide the loader and call Log.d only. I'll add a long Toast starting with "Error : " plus the error, in both places in each activity. The activity should stay open, not finish, so the user can retry.

For tests, I want one that removes PREF_GOAL_TEAM, fills in every other field on the create screen, taps register, and expects the "Please Select distance/step goal" toast. The same check goes on the update screen. A second test stops the backend, taps register on the update screen, waits for a toast starting with "Error : ", and confirms the activity isn't finishing. Extracting the "open the update screen" steps into a helper keeps the existing test short.